The payment screen tests leave state behind and lean on the stub cashier more than they should. The Alipay test walks a whole fake purchase by marking the order paid on stub servers and typing through the cashier, so it says little about what it claims to check: that the order is signed and the cashier's answer becomes the result. The order string also now carries the merchant partner id. I want the Alipay test to check that the cashier shows the signed order and that cancelling returns the right result. I also want each test to release the shared payment service and its screens.

Today `alipayOrderIsSignedAndTheCashiersAnswerBecomesTheResult` waits for the MiniPayActivity line, checks for the amount, then calls `markPaid` on both `AlipayCashierServer` and `PaymentServer` for the order id before it types a password and waits for `result(100)`. Much of that tests the stubs rather than our code. Since the order builder now puts a `partner` field in front of the order info, what matters here is that the cashier accepts and shows the order. So I will wait for the `"Amount: 1.0"` text, which the cashier shows only when the signature holds. Then I click Cancel and assert that the output contains `result(104)`. This still checks that the cashier's answer becomes the result, and the test no longer reaches into the cashier server. I can drop the `AlipayCashierServer` import from this file, though other tests may still use it, so that needs a look.

Teardown also needs attention. `stop()` currently closes the host and then calls `PaymentDevice.noSdkService()` to stand in for the process ending. I would rather release the service the way a real shutdown does, through the instance the game's activity holds. So before `host.close()` I read `mPaymentService` from `UnityPlayer.currentActivity` with `ReflectionHelpers.getField` and call `unregisterService()` on it. That keeps the teardown on the real code path and not a test-only reset. One catch is that it only runs when `host` is non-null, which is also the only case where there is a current activity to read. I still need to check that `currentActivity` is always set by the time a test that opened a host reaches `stop()`.

The controller key test builds `PaymentActivity` with `Robolectric.buildActivity(...).setup().get()` and never tears it down. That activity probably keeps a registration with the shared service that outlives the test. I will keep the `ActivityController` and, after the assertions, run `pause().stop().destroy()` so its lifecycle finishes inside the test.

The Alipay test should pin down two things: the signed amount appears on the cashier screen, and a cancel there surfaces as 104. The teardown changes should let tests run in any order without sharing service state.